The Bluetooth printer selector sheet no longer matches the add-printer view model. It still reads `devices`, calls `selectDevice`, and checks `selectedDevice`, so the sheet has to be brought back in line with the current Bluetooth API. Users should be able to pick a paired printer from the sheet, and the chosen printer should be highlighted.

Right now PrinterConnectSelectorSheet gets the shared AddPrinterViewModel through viewModel(). It lists `model.devices` when that list is non-null and non-empty, and falls back to an empty state otherwise. Clicking a row calls `model.selectDevice(device)` and then hides the sheet in the caller's scope. The row text is colored `ThemeColors.defaultColor` when `model.selectedDevice.value == device`, and `ThemeColors.colorC` otherwise. The view model is being reshaped. It exposes `bondedDevices`, which is now backed by `BluetoothHelper.getBondedDevices()`. So I point the sheet at `bondedDevices`, `selectBluetoothDevice`, and `selectedBluetoothDevice`. I should still check that the last two exist on the view model with these names.

The null-or-empty check stays as it is, since the getter may still return null, for example when Bluetooth is off. Because this is a getter, the list is re-fetched on every recomposition. That is acceptable for a small bonded list. The order of select-then-hide stays the same, so the selection is already set while the sheet animates closed. A test should check three things: a bonded device appears in the list, tapping it sets `selectedBluetoothDevice`, and that device's row gets the highlight color while the others keep `colorC`.